The shared class in app.listeners named UiTask does more than UI work. The same type runs debounced searches, timeouts, animation end actions, group navigation and executor jobs, each chosen by an integer code. The name misleads readers. It should be renamed to ResultActionListener everywhere, with no change in behaviour.

In this file, resolveAction returns a UiTask built with code 18, the params object and the activity. It does so when mistake mode is not in play and this.index + 1 < this.total. So for index 1 of total 3 a task comes back, and on the last group the activity is finished through ActivityFinishRunnable. The class is a multi-purpose runnable dispatched on a code. Elsewhere it is posted to handlers, given to withEndAction and given to an executor, so "UiTask" describes it poorly. The javadoc here names the type, so that text has to change along with the import and the constructor call.

I am renaming the type rather than splitting it into one class per code, to keep the change mechanical. The code values and constructor arguments stay identical, so dispatch is unaffected. Every other user has to move to the new name too: the search watchers, ToastHelper, WordPlayer, CardFlipAnimator and the activities. There are no new tests to write. It is enough that the project compiles and that group navigation still returns a runnable for the non-last groups.